When I enter a collector SN and the existence check runs, the SN passed to the success screen or shown in the "already exists" (B0029) dialog is read again only when the response arrives. If the input changes while the request is in flight, the screen can show a different SN from the one the server checked. The SN shown should always be the one that was submitted.

In the click handler, after the empty-input check, the code calls requestCollectorCheckExist with SNNum.toUpperCase(). Inside the BaseSubscriber callback it calls SNNum.toUpperCase() twice more: once for the "sncode" extra given to SnSuccActivity when the code is "0", and once in the GlDialog message when the code is "B0029". SNNum is probably a field that stays in step with the input, so it can change between sending the request and the async reply. The SN handed on or shown would then not match the one that was checked. That is most serious on the success path, where SnSuccActivity continues with that SN and the latitude from the response.

I will uppercase the value once into a final local, checkedSn, right before the request. I will use it for the request argument, the intent extra and the dialog text. A final local also lets the anonymous subscriber capture it directly. Clearing or locking the input while the request runs would also work, but it is heavier and changes behaviour the user can see. The error path only toasts e.getErrorMsg(), so it needs no change. A test should type an SN, change the field before a mocked response comes back, and check that both the "sncode" extra and the B0029 dialog text equal the submitted SN in uppercase.